The half-screen CMS activity still finishes its AgentWeb setup and gets its web view through single-letter calls like `a()` and `b()`. Their meaning is unclear and no longer matches the descriptive AgentWeb API used elsewhere. It should use the readable names and keep loading its HTML content.

In `CMSHalfScreenV2Activity`, most of the AgentWeb builder chain already uses descriptive calls: `setWebViewClient`, `setWebView`, `setSecurityType`, then `go("")`. The two steps between them are still `a()` and `b()`. Later, the activity reaches the WebView through `getWebCreator().a()` to call `loadDataWithBaseURL` with the wrapped HTML. `NuveiWebActivity` is moving its whole chain to `setAgentWebParent`, `useDefaultIndicator`, `setAgentWebWebSettings`, `setWebChromeClient`, `setWebViewClient`, `setWebView`, `setSecurityType`, `createAgentWeb`, `ready` and `go`. So this activity probably won't compile once the library exposes only those names, and it is hard to read either way.

I'll rename only these calls: `a()` becomes `createAgentWeb()`, `b()` becomes `ready()`, and `getWebCreator().a()` becomes `getWebView()`. Call order and arguments stay the same. `getAgentWebSettings().b()` still uses a letter name. I'm not sure what its descriptive counterpart is, so I'll leave it and check it against the library. A quick manual check should confirm the half-screen still renders the intent's "url" HTML inside the styled div, with JavaScript enabled.